The Q120 home screen has no way to open the multi-floor list. Tapping the floor entry in the home content does nothing today. Users need that tap to open the floor list for the current device, so they can pick floors and start or schedule cleaning across them.

Q120HomeScreen passes HomeContent callbacks from the view model: onStartClean, updateScale and putParam. Nothing is passed for the floor entry, so a tap on it leads nowhere. The floor list screen already exists and works from an equipment bean, so what is missing is only the link from the home screen. I'll give HomeContent an onFloorClick lambda. It navigates through RouteNavigatorImpl to Q120FloorListRoute, built from uiState.equipmentBean. The other floor-list code is moving to RouteNavigatorImpl too, in place of Navigator2, so this keeps navigation in one place.

I keep this as a plain lambda in the screen rather than adding a view-model method. It is pure navigation and needs no state change, while the existing callbacks are view-model actions. The lambda reads uiState when it runs, so it uses whatever equipment bean is current at the time of the tap. HomeContent still needs to take and call this parameter, and that needs a check. It is also unclear what happens if equipmentBean is empty or not yet loaded, so buildRoute's handling of that needs a look. A test should pin down that tapping the floor entry navigates to the floor list route carrying the current equipment.